WeChatAuthHelper is now out of step with the rest of the app. Its token fetch accepts a callback type with an unclear, single-letter name, while its callers, such as the WebViewerFragment login flow, are moving to the async HTTP client's JSON callback and will no longer compile against it. The WeChat login code is just as hard to read: it is full of calls like a(), a(appId) and fields c and d. The helper should use the same HTTP client and callback as the rest of the app, and the WeChat login steps should read as plain WeChat SDK calls, with behaviour unchanged.

Right now fetchAccessToken builds the access_token URL from the WeChat app id, the secret and the code. It wraps that URL in a c_2 request, calls a(3000) on it, and hands it to a_2.a().a(request, callback), where the callback is an a_2.b_2. startWeChatLogin gets an API object through com.tencent.mm.opensdk.openapi.c_2.a(context, appId, false). It checks api.a(), and if that fails it sends the user to the market page for com.tencent.mm. Otherwise it calls api.a(appId), fills fields c and d of a request with "snsapi_userinfo" and "wechat_sdk_login", and sends it with api.a(req). Going by the surrounding comment and the values, I read those fields as scope and state, and the first check as "is WeChat installed".

The change is forced by the callers. WebViewerFragment passes an AsyncHttpClient.JSONObjectCallback into fetchAccessToken, with onCompleted taking an AsyncHttpResponse. Other helpers such as NotificationNewsHelper and RemoteSchemaHelper are moving to AsyncHttpClient.getDefaultInstance() at the same time. The a_2.b_2 parameter no longer matches anything the callers can supply.

I could keep the old types and put an adapter around them. That would leave the unclear names in place and split the app across two HTTP stacks. Instead I map each call directly. c_2 becomes AsyncHttpGet, a(3000) becomes setTimeout(3000), and the execute call becomes executeJSONObject on the default client. The callback is still passed straight through, as the Javadoc says. The URL building and the 3000 ms timeout stay as they are. On the WeChat side I use IWXAPI from WXAPIFactory.createWXAPI, then isWXAppInstalled, registerApp, a SendAuth.Req with scope and state, and sendReq. The market fallback and its early return do not change.

Any other caller of fetchAccessToken, and the WeChat response handling elsewhere, probably still use the old SDK names and need a look. The build also has to depend on the async HTTP library and the WeChat open SDK. A test should check that fetchAccessToken issues a GET to the expected URL with a 3000 ms timeout and delivers the JSON result to the callback. It should also check that startWeChatLogin opens the market page when WeChat is missing. When WeChat is present, it should check that the app registers and sends an auth request with scope "snsapi_userinfo" and state "wechat_sdk_login".